The splash screen decides whether the app has been upgraded by comparing the stored version name with the current one as plain strings. That gets multi-digit segments wrong: "1.10" sorts before "1.9". It also fails when no version has been stored yet, as on a first install. Separately, the update-check callback and the fallback timer can both continue startup, so the next step may run twice. The splash should detect upgrades correctly and continue exactly once.

Right now the splash flow reads the stored version from AppSettings and the current one from getAppVersionName. It then calls now.compareTo(old), which compares character by character. So "1.10" versus "1.9" comes out negative, and an upgrade can look like a downgrade or no change. If old is null on a fresh install, compareTo throws. I want a private static helper that splits both strings on dots and compares segment by segment. A missing segment counts as "0", so "1.2" equals "1.2.0". Each segment is parsed as a Long, and I fall back to a string comparison for that segment only if parsing fails, for example with a suffix like "3-beta". A null old returns 1, meaning newer. The call site keeps using the returned sign the same way as before.

The second problem is in the update handling. onUpdateReturned sets _hasShowUpdate, and a delayed runnable calls checkViewModel only if that flag is still false. But the runnable never sets the flag, so a late update callback can still proceed after the timer has already moved on. I want whichever path fires first to claim the flag. The callback returns early if the flag is already set, and the runnable sets it before calling checkViewModel.

Tests should cover "1.10" against "1.9" being positive, "1.2" against "1.2.0" being zero, a null old being positive, and non-numeric segments not throwing. They should also check that a callback arriving after the timeout does nothing.